On the join-event page of sign-up onboarding, once the server has taken the event code, the app asks again for the user's account, because joining the event changes it. If that request fails, for example with no network, the page keeps spinning and never tells the user anything. It should stop the progress indicator and show the usual error message, such as "No internet connection.", so the user knows what happened and can try again.

In SignupOnboardingActivity, getOauthInfo's failure callback only handles the case where fromPage is 1, where it calls nextPage(2). On any other page, including the join page that calls it after the code is accepted, the failure is dropped. The progress container stays visible and no message appears. The fix is an else branch that calls displayProgressBar(false) and then shows the error. The error goes through displayErrorMessage with ExceptionHandler's getErrorMessage(e), which probably maps a connection failure to "No internet connection.". I post it with AsyncJob.doOnMainThread because the callback may run off the main thread. I keep the fromPage == 1 behaviour as it is, since moving on from page 1 regardless is intended.

The test in OnboardingJobsTest signs up first so an account exists. It then points the dravono.server property at a closed local port and resets NetworkManager's static mInstance with ReflectionHelpers, so the next request builds a client that fails. Calling getOauthInfo(7, ...) directly on the top activity stands in for the join page's call; 7 is just a page number other than 1. The test waits for the toast and asserts its text is "No internet connection.". It then asserts that progress_container is GONE, which pins down both halves: the message appears and the spinner stops.